On the "mine" tab, if the server returns fewer than two banner ads, the banner setup fails partway through. A banner that is not reached keeps whatever value it had from an earlier load, so tapping it opens an outdated ad. A missing banner should simply do nothing when tapped.

Right now the banner block in NavMineFragment assigns leftBanner from entity.list.ads?.get(0) and rightBanner from ads?.get(1). This runs inside a try that swallows exceptions. When ads has one entry, get(1) throws, so rightBanner is never reassigned and keeps whatever it held from a previous response. When ads is empty, get(0) throws and both banners keep their old values. A null list is already fine, because ?. yields null. The stale values are the problem: the click handler probably acts on them.

Switching to getOrNull(0) and getOrNull(1) makes a missing index produce null. Each banner is then always assigned, and the image load is already skipped by the ?.let guard. I'm keeping the try, since the dip2px call and the image loading can still fail for other reasons. I'm not reworking control flow. I also need to update the comment to describe the new behaviour. A test should load two ads, then reload with one ad and with zero ads, and check that the absent banners become null. I should still confirm that the click handlers tolerate a null banner.